The user and sync-status URI builders in the provider contract name their parameter `remoteId`. Yet their own doc comments say the number is matched against the local `_id`. The name invites callers to pass a server-side id and get the wrong row. The parameter name should reflect that it is a local row id.

Both buildUserUri and buildSyncStatusUri append the integer as path segment 1 of CONTENT_URI. The Javadoc on each says getSelection compares segment 1 with the local _id. For users, the comment also says buildUserPkUri puts its number at segment 2, where it is compared with user_id. So the parameter name remoteId contradicts the documented behavior. A caller reading only the signature could reasonably pass the remote user id and silently query or update an unrelated row.

I'm renaming the parameter to rowId in both methods and leaving the URI shape untouched. Changing the segment position or the selection logic would alter provider behavior that other code probably depends on. The fix is a pure rename, so the public signature stays source and binary compatible, and no call sites need to change. Existing callers that pass remote ids are still worth a look separately. A test could pin down that buildUserUri(n) yields CONTENT_URI/n and resolves through getSelection against _id.